The home dialog action still works with navigation through opaque types and members: a controller typed as `U0.x_2`, a destination typed as `U0.J`, and calls such as `f()`, `.i` and `l(...)`. Nobody can tell what these do without tracing them. Other screens already use the AndroidX Navigation types and accessors. This action should read the same way. It should check the current destination and navigate from the home dialog exactly as it does now, so the code is readable and consistent with the rest of the project.

Right now `invoke` hides the keyboard and looks up a controller with `NavigationHelper.findNavController(this.fragment)`. It reads the current destination through `f()` and compares its `i` field against 2131297116. For action 0 it then calls `l(2131296352, null, null)` on a freshly looked-up controller. The other branch does the same destination check, then hands off to `TranslationFragment.navigateToDestination(this.fragment, 2131297106)`. The logic itself is fine. The problem is that `U0.x_2` and `U0.J` are unclear names, and so are `f`, `i` and `l`. Neighbouring code like `ContrastFragmentAction` and `NavigateCoroutine` already uses `NavController.getCurrentDestination()` and the `NavDestination` `id` field.

I'll import `androidx.navigation.NavController` and `NavDestination` and retype the local variables. Then I'll swap the calls for `getCurrentDestination()`, `getId()` and `navigate(int, Bundle, NavOptions)`, passing null for both extras as before. I'm using `getId()` rather than a field because the other files are moving to the accessor too. The ids, the null checks and the repeated controller lookup before navigating all stay exactly as they are. I'm not restructuring the control flow, because that would risk changing when navigation happens.

This only compiles if `NavigationHelper.findNavController` returns the AndroidX `NavController`. I still need to check its signature and adjust it if it returns the other type. A test should pin down two cases. When the current destination id is 2131297116, action 0 navigates to 2131296352. When it is anything else, no navigation happens. A null controller or null destination should leave the action doing nothing.